On the chat history backup screen, after the user confirms a Drive prompt, the screen has no simple way to continue the restore, backup or remove that is waiting. Confirming should carry on with that operation on the backup the user picked, so the dialog actually leads somewhere.

Today the view model keeps a private `operation`, set through `setOperation`, and a private `chat` for the backup file. There are `startRestore`, `startBackup` and `startRemove`, but the screen can't see which one is pending. So when a dialog is confirmed, it would have to repeat the choice itself. I want a read-only `currentOperation`, plus a `startOperation` that dispatches on `operation` and does nothing for any other value. I also want `setBackupData`, which sets `chat` only when it gets a non-null backup, so that a dialog with no backup keeps the current choice instead of wiping it. This keeps the mapping from operation to action in one place, rather than having each dialog call `startRestore` and the others directly.

The screen also needs a description of what to show after a Drive step. I'll add a small `BackupState` data class with the message, whether to show the dialog, whether confirming has an action, and the backup it applies to. How the screen fills and reads it still needs a look. Tests should pin down that each operation runs its matching start method, and that a null backup leaves `chat` unchanged.